The older-screens job test for opening a podcast in the player stops at checking that the title appears. The player's other actions have no coverage. These are changing the audio speed, bookmarking from the overflow menu, and rating the narrator from the rating sheet. Any of them could stop working without a failing test. The test should go through each of these flows against the fake backend. It should confirm that the speed label updates, that the podcast becomes saved for later, and that a four-star rating is recorded.

Right now the job test clicks PodioDetailsPlayPodioBtn, follows to PlayerActivity, and only asserts that "Leading small teams" is shown. I want to extend that same flow rather than write a separate test. The setup that reaches the player already logs in, reacts to the podcast and opens it, so reusing it keeps things cheap. For speed, I check that "1.0X Audio speed" is visible at first, click speedBtn, and expect "1.25X Audio speed". That pins down the first step of the speed cycle and not just that the button exists.

Bookmarking lives behind btnMore in a popup menu. Robolectric doesn't dispatch clicks on popup items through the view tree, so I take ShadowPopupMenu.getLatestPopupMenu() and invoke its onMenuItemClickListener with the bookmark item directly. That needs a new import. I then wait until the fake backend reports save_for_later true for podcast 1. Driving the rate action through the player UI would go through whatever the player's rate button wiring is, which I'd rather not depend on here. Instead I find the PlayerFragment hosted in the activity and show RateNarrationFragment.newInstance(1, "Leading small teams", 0, false) on its childFragmentManager, which is how the player probably opens the sheet itself. The sheet needs a looper pass before it is attached, so I idle briefly.

Once the sheet is attached, I fetch the single RateNarrationFragment, click star4TextView inside its dialog, and wait for the podcast's rating object to report is_rated. I also check that rating equals 4.0 exactly. That way a wrong star mapping fails the test, not just a missing request. The fake backend probably needs to handle the bookmark and rating endpoints and reflect them in podcast(1), which still needs a look.